The shared back-bar title layout has had its view IDs renamed. The title text, back button and help icon now have new names, so this Cashbee settings screen no longer compiles against its generated binding. It has to use the new names, and its title, back navigation and help link should keep working as they do today.

CashbeeActivity reaches into the included back bar through binding.includedBackBar. It sets the Cashbee title on titleText and wires backButton to onBackPressed. It also makes helpButton visible and opens the help-desk WebviewActivity when it is tapped. The included layout's IDs have become tvTitle, btnBack and imgIcon, so the generated nested binding no longer exposes the old fields and this screen breaks. Other screens that use the same bar, such as CallMessageListActivity, WatchListActivity, VersionActivity and WatchInitActivity, are moving to tvTitle and btnBack the same way.

The fix is a straight rename of the field accesses and nothing else. The listeners, the visibility change and the help URL all stay as they are. I'm not adding a wrapper or helper around the bar, because every other caller is doing the same direct rename.

I still need to check that the help icon really maps to imgIcon in the include, not some other view. The real test is that the project builds. After that, a quick manual check should confirm the title text, back navigation and help link on this screen.